Feed items, dialogs and fragments each fetch the application context through a different AppContext class, imported from unrelated packages and not all called the same way. All of them should go through the shared app.lifecycle2.AppHolder. That gives one consistent source for resources and screen metrics.

NewsBigImageItem sizes its big image from AppContext.getContext(), which is imported from app.dp.content.core.impl.global. It requests half the screen width and half of ttdp_news_big_image_height. Sibling classes do the same thing through other AppContext classes. VideoNewsDelegate and ThreeImageNewsDelegate use core.AppContext, DislikeDialog uses app.common.context.AppContext, and GridFragment uses ad.report.AppContext with getInstance() instead of getContext(). Keeping several holders for one application context is fragile, because each one has to be initialised and kept in sync.

I point every call site at AppHolder.getContext() and leave the arithmetic alone. The halving stays, and so does the width / 3 / 2 for three-image items. Only the context source changes, so image request sizes should come out the same, provided AppHolder is set up before these views bind. That ordering still needs a check. Some of these files also move NetworkUtils, Logger and the ad event imports to other packages, and each of those has to resolve. A test should confirm that the computed width and height passed to setImage are unchanged for a known screen width.